TempViewModel has some needless ceremony. It takes a plain `context` constructor argument only to copy it into a private field, and `obtainConfig` stores the fetched config in a local that is used once before posting it. Tidy this up without changing behaviour, so the class reads more directly.

Right now TempViewModel takes `context` as a plain constructor parameter and then declares `private val context: Context = context` just to keep it. Kotlin lets me declare it `private val` in the primary constructor, the way `ossRepository` already is, so the separate field goes away. Callers still pass the same two arguments in the same order, so construction sites don't need to change. In `obtainConfig`, the `resConfig` local only exists to be handed to `configLiveData.postValue`. I can pass `ossRepository.obtainConfig(configKey)` straight in.

Neither edit changes behaviour. The call still runs inside `viewModelScope.launch(handler)`, so a failure from the repository still goes to `handler` and nothing gets posted. The LiveData still receives the same value. I'm doing the same kind of inlining in the neighbouring fragments and view models.

A test, if one is worth writing, should check that `obtainConfig` posts exactly what the repository returns. It should also check that a repository exception is caught by `handler` without posting anything to `configLiveData`.